The integration tests still wait for each appliance's service state to read "data model available" before connecting or checking modules. That state no longer marks a ready appliance. The tests should wait for the state an appliance now settles in once it is ready, so they stop stalling or racing.

This test signs in and waits until the data service has a module for the fridge whose home appliance's serviceState() equals ServiceState.DATA_MODEL_AVAILABLE. Only then does it fetch account preferences and open the refrigeration settings. The readiness states of the appliance service are being reworked, and ServiceState.INITIALIZED is now the state that means "description loaded, ready to connect". So a wait on DATA_MODEL_AVAILABLE probably either never finishes or ends at the wrong moment. I'm pointing the await at INITIALIZED and keeping the null check on getModuleByHaIdentifier.

The same swap goes into every test that uses this readiness gate. That includes the registry and deep-link helpers, the factory tests (including the pairing paths for the oven and the hood), and the Kotlin appliance-status and base-impl tests. Whether anything outside the tests still compares against DATA_MODEL_AVAILABLE needs a look. The test should still pin down that the fridge's module exists and reaches the ready state before the preferences fetch runs.